The click wiring for the lesson controls in Hece01heceNedir wraps each handler in a lambda that only forwards the view to a method. This is noisy and out of step with the listener cleanup going on in other activities. The play, contents and next buttons should keep exactly the same behaviour, with less ceremony.

Today the play, contents and next buttons on anaGorunum.controls each get a lambda taking p1: View that just calls onToggleClick, openContents or openWordGame with that view. Each of those methods probably takes a single View and returns Unit, so it already matches the listener's shape. A bound method reference, such as ::onToggleClick, can be passed straight to setOnClickListener through SAM conversion. That removes the wrapper without changing which method runs or what it receives.

In other activities I only drop the explicit View.OnClickListener wrapper and keep the trailing lambda. Here I go a step further because the lambdas add nothing. I need to check that none of the three methods is overloaded and that each really takes exactly one View parameter, or the reference will be ambiguous or fail to compile. A test should confirm that tapping each button still toggles playback, opens the contents and opens the word game.